The city-location code in the add-city screen is hard to follow because its names don't say what they are. A method called queryCities actually starts a location lookup, its third argument is named openallowed but is passed as a timeout, and the callback keeps its values as codeA and codeB. Rename these so the code reads correctly, with no change in behaviour.

In AddCityActivity, queryCities(type, level, openallowed) does no querying. It passes its arguments to locationHelper.startLocating and builds a CityLocationCallback with the activity, type and level. The values given as the third argument are 15 and 50, which look like a timeout rather than a permission flag. I'll rename the method to locate and the parameter to timeout. The callers in onLocationResult's level switch and in the click handler then read naturally. The arguments and the branches on status stay exactly as they are. I'm not changing the status logic, even though some calls pass level as the type, because that would be a behaviour change.

The callback's fields codeA and codeB become type and level, in line with the constructor arguments the activity already passes. They flow back unchanged into activity.onLocationResult in the failure path and, unless the status is 3, in the status path. These renames touch only private or package-private names, but any other callers of queryCities or readers of codeA and codeB still need a look. A test, if one is written, should confirm that the same type, level and timeout reach startLocating as before.